When a version handler's properties file is absent from the classpath, version lookup fails with an unexplained NullPointerException instead of a clear error naming the missing file. The stream opened for that file is also never closed, so each lookup leaks it.

Right now the method builds the resource name from the class name and hands the context class loader's getResourceAsStream result straight to props.load. When the file is missing, that result is null, and Properties.load fails with a NullPointerException that says nothing about which file was expected. Even on success, the stream is never closed.

I want to keep the stream in a local, check it for null, and throw a VersionException that carries propFileName. That way a missing file reports the same kind of error as a missing key, which the method already treats as an error. I probably don't need to touch the surrounding IOException handling, but I still need to check how it wraps or rethrows. Closing the stream in a finally block covers both a normal load and a load that throws. Tests should pin down two things: a handler class with no properties file yields a VersionException mentioning the file name, and a present file still resolves versions by key as before.